The language switcher screen no longer lines up with the APIs the rest of the app has moved to. Toolbar setup, the preferences singleton, the application instance and the splash navigator are all reached differently now. The screen needs to keep saving the chosen language, applying it app-wide and reopening the splash so every screen shows the new strings.

SwitchLanguageActivity still calls setLightStatusBar(false) in onCreate. It reaches preferences through AppPreferences.instance(this), the application's resources through MainApplication.instance, and the splash through SplashNavigator.openSplash(this). Sibling screens are being moved to other forms. AccountDetailActivity now uses setupToolbar(true) and SplashNavigator.launcher.openSplash, and the network and settings screens now use the readable MaterialDialog and CompositeDisposable types. So this activity has to match: setupToolbar(false), AppPreferences.init(this), MainApplication.getInstance() and SplashNavigator.launcher. I'm keeping the logic itself unchanged rather than reworking the locale handling.

One detail needs care. saveAndApplyLocale should still store the language code before it updates the application-wide Configuration with updateConfiguration and reopens the splash. selectedIndex should still be restored from the saved language through getPositionFromLang. I still need to confirm that setupToolbar(false) gives the same look that setLightStatusBar(false) gave. A test should check that the selected language is saved and that the splash opens.